The fragments built on our base fragment reach their host through an inherited field called `context`, even though it holds the host activity. The name hides what the object really is, and anyone adding code has to guess whether it is safe to use for starting activities, inflating themed layouts or reading resources. The base fragment's reference is being renamed to `activity` so its name matches what it holds. Every fragment that uses it, including the circle, home, mine and reply screens, must keep compiling and keep working exactly as today: same screens opened, same events logged, same layouts and measurements.

In this fragment, the inherited `context` field is used for almost everything that needs an Android context. It is passed to both `CircleListAdapter` instances, to `LayoutInflater.from` for the header layout, and to `StatService.trackCustomKVEvent`. It builds the intents to `MoreCircleActivity` and `CircleHomeListActivity`, and it reads the `actionbar_height` dimension in the scroll listener that drives the sticky bar. None of these calls needs a bare application context. They all work with the host activity, and that is probably what the field has held all along.

The need comes from the base class rather than this file. The shared reference in `BaseFragment` is being renamed to `activity`, most likely so the name says what it is and no longer reads like a general context or clashes with `getContext()`. Once the old field goes away, every subclass that touches it stops compiling, so this fragment has to switch over along with the others.

I could call `getActivity()` or `getContext()` at each use site instead. I am staying with the cached field for two reasons. Several uses sit inside click and scroll listeners that can fire late, and the framework getters can return null there after the fragment detaches, while the field keeps whatever the base class assigned. Also, a straight rename keeps the change purely mechanical, with no shift in when or how the host is looked up. I still need to check how the base class assigns and clears the field. That determines whether behaviour in those late callbacks stays identical, and it is not something to change quietly here.

Behaviour should not change as long as the renamed field refers to the same object. The header inflation matters most. Inflating `layout_my_circle_header` through the activity keeps the activity theme, and that is probably what happens now. If the old field ever held something without the theme, the header styling would shift. The `topY` calculation adds the status bar height to the action bar dimension, and it reads the same resource through the same object, so the sticky-bar threshold stays put. The click handlers still put `circle_id` on the intent and still log "1" or "2" as the address, because only the context argument changes.

The same substitution has to reach every other subclass. `MoreCircleFragment` uses it for its adapter, tracking and intents. `HomeFragment` uses it for the translucent-status check, `CookieManager2` init and its intents. `MineFragment` uses it for `ImageLoader`, `BlurUtils.blur`, `ContextCompat.getColor` and its click targets. `MyReplyFragment` uses it for its loader, intents and empty-state string lookup. There are probably more fragments beyond these. The compiler will find any I miss once the old name is gone, but I should also search for helper classes or adapters that read the field reflectively or through a subclass accessor.

For tests, a full build proves no reference to the old name survives. On this screen I want checks on a few things: both lists still render with the same adapters across refreshes; tapping a joined item and a recommend item opens `CircleHomeListActivity` with the right `circle_id`; and the + buttons and empty hint open `MoreCircleActivity` and log `JkyCircleAddCircle`. Scrolling the recommend title up to the status bar plus action bar edge should still switch the sticky bar. The other fragments need a similar smoke pass.